The live-capture option dialog helper has stopped compiling. The shared list and adapter classes it depends on now take type parameters. SelectableListFragment is generic over its item type, BaseSelectAdapter takes a second type argument, and the child-fragment helper's tag is no longer passed by name. The option dialog should build again and keep its current behaviour: it shows the option list, saves the selection, and reports "true" items to the callback.

Right now showOptionDialog builds a raw SelectableListFragment, calls addChildFragmentWithTag with a named tag argument, and passes an untyped fragment into onOptionItemSelected and createOptionAdapter. createOptionAdapter is declared to return BaseSelectAdapter<String>. The shared UI classes these calls rely on now carry generics, so none of these signatures line up any more. This helper's items are plain option strings, and the listener is already an ItemSelectListener<String>. So I'll make the fragment a SelectableListFragment<String> everywhere, including in both private helpers' parameters. createOptionAdapter's return type becomes BaseSelectAdapter<String, *>. I star-project the second argument on purpose: the function returns a LiveOptionAdapter, and what that second parameter stands for is unclear from here. The caller only needs the item type, and `*` avoids tying this helper to the concrete adapter's details.

The tag falls back to optionKey when tag is null, and that fallback stays. I just pass it positionally, because addChildFragmentWithTag has probably renamed or reordered that parameter. I should check its current signature so the value still lands in the tag slot and not in some other String slot. Behaviour must not change. Saving still goes through getOptionModel(mode)?.saveOption, which does nothing when the mode has no model. func still receives true only for a case-insensitive "true". A quick test should select an item and check that the saved value matches, and that func gets true for "TRUE" and false for other text. The same rename wave is touching other call sites, so those need a look too.